The DefectListAdapter view holder looks up its three text views through throwaway View locals and explicit TextView casts. This is noisy and reads poorly next to the other adapters. Each lookup should become a single direct assignment, with the behavior unchanged.

DefectViewHolder currently calls findViewById for tvDefectName, tvDefectIntensity and tvEditView. It stores each result in a local named findViewById, findViewById2 or findViewById3. Then it casts that local to TextView and assigns it to nameView, intensityView or editView. The locals serve no purpose, and the casts add noise. Because findViewById is generic, the target field's type can be inferred. So I assign each lookup directly to its field.

This keeps the runtime behavior. A view of the wrong type still fails with a ClassCastException, now at the implicit cast, and a missing id still yields null. The same cleanup is going into the other adapters' view holders, so this one should match them. I leave the getters alone. I add no null checks, because that would change behavior. A test should inflate the item layout and confirm that getIntensityView and the other getters return the expected TextViews.